MainActivity's up-navigation code uses bare numbers where it means platform constants: the gravity passed to open the drawer, and the flags added to the restart intent. Readers have to look up 8388611 and 268468224 to see what they do. The code should state its intent directly without changing behavior.

On a top-level destination, the up handler calls drawer.d(8388611) to open the drawer. Otherwise it builds an intent and calls intent.addFlags(268468224). Both values are correct but opaque. 8388611 is Gravity.START, which needs an import of android.view.Gravity. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I spell the flags as that OR expression rather than a single named constant, so it is clear the task is both started fresh and cleared. Because the constants compile to the same values, behavior does not change. The odd short names like drawer.d and j stay as they are, since renaming them is outside this cleanup.

This matches the readability work going on elsewhere, such as replacing enum ordinal switches and magic request method numbers. A test only needs to confirm two things on a top-level destination: up still opens the drawer from the start edge, and the restart intent still carries both task flags.